The common audio player leaks native MediaPlayer instances. Starting a new playback while one is already assigned discards the old player without releasing it. If stopping throws, the player is never released, stays assigned, and the listener never receives onFinish. Both paths should clean up reliably.

Right now the play path checks that audioUrl is not empty and then assigns a fresh MediaPlayer straight over mediaPlayer. Any player already held there is dropped without release(), so its native resources leak. In stop(), the calls to release(), playListener.onFinish(), clearing mediaPlayer and resetting isPause all sit inside the try block after mediaPlayer.stop(). Stop can throw IllegalStateException, for example when the player was never prepared. When it does, the catch only prints the trace. The player then stays assigned and unreleased, and the listener never hears onFinish, which contradicts what callers probably expect.

In play, I'll release the existing player before creating a new one. In stop, I'll keep only stop() inside the try and move the cleanup after the catch, so it always runs. I could release in a finally block instead. Plain sequential code after the catch reads just as clearly here, since only IllegalStateException is handled. The doc comment has to say that release and onFinish now happen even when stop() throws. A test should force stop() to throw and then check that onFinish fires, mediaPlayer is null, and isPause is false. It should also call play twice and confirm the first player gets released.